The hospital ID screen loads the patient's profile picture through image-loader calls with cryptic names (s, w, d, e, i, h), which makes the code hard to read and maintain. It should use the library's readable public API, with behaviour unchanged.

Right now HospitalIdFragment checks patient.profile_pic with CommonMethods.isValidString. If it is valid, it calls s.d().e(url) to get a request object of type w. It then calls i with R.drawable.ic_user_avater and h with profileImageView and a null callback. Judging by how the same calls are used in the adapters, these are probably Picasso's get, load, placeholder and into. The single-letter names hide that, so nobody can tell from this code what it does.

I'll import com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(...).placeholder(...).into(profileImageView, null). I'm keeping the null callback and the isValidString guard so behaviour stays the same. I'm not adding error() or fit(), because this request never set them. The same swap is happening across other adapters and fragments. BasicInfoFragment still calls imageRequest.i(...) on a RequestCreator, so that call needs a look. A quick check is that the fragment compiles and still shows the placeholder and then the loaded image.